The generated binding class for the live room fragment refers to library types and methods by short names whose meaning is unclear, such as e_2, c0, j_2, a() and androidx.databinding.n.e_2.a. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and probably does not build against the real libraries. The sibling binding classes have the same problem. The class should use the real types and methods for the binding component, included layouts, the observed live data and the text adapter, with no change in binding behaviour.

The class extends LiveRoomFragmentBinding. Its constructors take a binding component and pass 36 slots to mapBindings, and 7 observed local fields to super. In onFieldChange, slots 0 to 5 are cast to a generic type named c0 and passed to the onChangeViewmodel… handlers, which set dirty bits 0x1 through 0x20. Slot 6 is the LiveRoomViewModel itself. In executeBindings, each observed value is read with c0.a(), and the two text views, tvAnchorName and tvRoomWatcherNum, are set through androidx.databinding.n.e_2.a. The includes field is typed ViewDataBinding.j_2. None of these names say what they are, and they do not match the androidx API.

The comments already in the generated code say what each call means. The "read viewmodel.isLandScape.getValue()" comments show that a() is LiveData's getValue(). The mapBindings(bindingComponent, root, 36, sIncludes, sViewsWithIds) signature shows that e_2 is DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. The setText targets on TextViews point to TextViewBindingAdapter.setText. The handler names and the generics on c0 indicate MutableLiveData, which is the type the landscape and chat-item bindings now use too. So I map each unclear name to its real counterpart: e_2 to DataBindingComponent, c0 to MutableLiveData, j_2 to IncludedLayouts, a() to getValue(), and n.e_2.a to TextViewBindingAdapter.setText. The imports change the same way.

One other option is to keep the short names and add aliases or wrappers somewhere. That would spread the confusion further and still not line up with the libraries. Another is to regenerate the whole file, which could reshuffle the ids and masks that other code probably depends on. A direct renaming keeps the structure as it is: the slot count 36, the 7 local fields, the dirty masks such as 0x144, 0x142 and 0x160, and the fieldId == 0 guards all stay the same. Only the names of types and calls move.

There are edge cases to check. The casts in onFieldChange are unchecked for generics, but the raw class is still checked at runtime. If LiveRoomViewModel exposes isLandScape, mode, liveStream, messages, singing or livestreamStatus as plain LiveData and not MutableLiveData, the cast would throw. I still need to look at the view model's field types, and probably those of the locals declared in executeBindings. The null checks before getValue() stay in place, so a missing LiveData still leaves its value null. The safeUnbox calls still turn a null Boolean into false. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is the behaviour the old call is expected to have had.

The landscape variant, the chat item binding and the edit group binding need the same mapping. The edit group binding also needs InverseBindingListener and TextViewBindingAdapter.getTextString for its two-way title binding. Any other generated binding, or the DataBinderMapper, that still calls the old constructor signature with e_2 has to move to DataBindingComponent as well. Otherwise the constructors will not line up.

A test should first check that the module compiles against the real androidx.databinding and androidx.lifecycle artifacts. Beyond that, it should inflate the fragment layout and bind a LiveRoomViewModel. It should then check three updates: setting liveStream with a title updates tvAnchorName, posting a livestreamStatus updates tvRoomWatcherNum, and changing mode or isLandScape flips the affected views' visibility. That confirms each observed slot still routes to the right dirty bit after the renaming.